The album-art and playback code reports caught exceptions and OutOfMemoryErrors through calls like a_2.a(...) on com.b.a. Nobody can tell from that what the call does or where reports go. Error reporting should use the readable crash-reporting API directly, so the code is clear and maintainable.

In AlbumArtLayoutChangeListener, the layout-change handler loads album art with Glide inside a try block. It catches both Exception and OutOfMemoryError, prints the stack trace, and passes the throwable to a_2.a from com.b.a. The name says nothing about its purpose. The same a_2.a reporting call appears in TrackCompletionListener, PlaybackErrorListener, SeekBarListener and the other album-art listeners and targets. I'm switching every one of them to Crashlytics.logException and importing com.crashlytics.android.Crashlytics. That names the actual reporting call, which is clearer than wrapping the odd helper in a local method. Where a plain string is reported, as in SendAnywhereActivity, Crashlytics.log fits.

The catch structure stays the same. Both handlers still print the stack trace before reporting, and the OutOfMemoryError branch still hands an Error, not an Exception. So I need to confirm that logException accepts any Throwable. I also need to check that the Crashlytics dependency and its initialization are in place. Once the other call sites are converted, any leftover uses of a_2 need a look. A test should check that a throwing Glide load still gets caught and reported, and doesn't crash the layout callback.